If the user leaves the control screen while one of its network requests is still pending, the reply arrives after the fragment is detached. The success or failure handling then touches a fragment with no context and can crash the app. A late reply to a closed page should be ignored quietly.

Each request in ControlFragment passes an anonymous RequestCallBack<String>. Its onSuccess logs responseInfo.result, parses it into a JSONObject and then updates the UI. Its onFailure sets mLw to a network-error state when that widget is visible. Nothing stops these callbacks from running after the user has left the page. Once the fragment is detached, anything that needs its context or views can fail. That includes resources and the activity, and probably toasts or dialogs further down.

The smallest reliable fix is to return early with an isAdded() check at the top of each callback, before any logging or parsing. Cancelling the HTTP handler in onDestroyView would be cleaner in theory. But that means holding a handler for every request, and it is unclear whether this HTTP library cancels reliably. Both callbacks of the first request and onSuccess of the second need the guard. The second request's onFailure probably needs it too, and other callbacks in the file still need a look. A test should detach the fragment, deliver success and failure replies, and assert that nothing crashes and no UI is touched.